File operations are split between two utility classes, and the database copy task still depends on the secondary one just to move a folder. We want one file utility class so the duplicate can go away. The folder move must not lose the source data if copying fails partway.

Right now CopyDatabaseTask, when the SD card is mounted, calls FileUtils2.moveFolder with AppUtils.tempDir and AppUtils.appDir, then looks for the old HJDictDB file under appDir. I'm moving the folder-move logic into FileUtils so that FileUtils2 can probably be dropped once its other callers are updated. That still needs a check across the project. The consolidated method takes the destination path first and the source path second. Before I switch the call, I have to confirm FileUtils2's version used the same order, otherwise the move direction flips. I'm keeping the arguments exactly as they are.

The new version copies the contents and deletes the source only after the copy succeeds. If copying throws an IOException, it returns 3 and leaves the source in place. It returns 1 when the source is missing and 2 when the source is not a directory. If the destination already exists, it is wiped first. The task ignores the return value, and the HJDictDB check afterwards runs either way. Tests should cover four cases: a missing source, a source that is a plain file, an existing destination being replaced, and a copy failure leaving the source intact.